In the page-finished handling of BrowserWebViewClient, local names like webView2 and webHostActivity2 only say that they are a second copy of something. They do not say what the variable is for. The default branch also casts this.host to WebViewConfigurator a second time when a typed local already holds it. The code should read clearly and behave exactly as it does now.

In onPageFinished, one branch takes webHostActivity.x5WebView into webView2, builds a script in a StringBuilder and evaluates it on that view. The default branch casts this.host to WebViewConfigurator into webViewConfigurator and uses it to hide the progress bar and show the web view. It then casts this.host again to reach .host, stores that in webHostActivity2, and if it isn't null calls onAddressEntered with the page title. The numbered names are unclear, and the second cast is redundant because webViewConfigurator already holds the same object.

I will rename webView2 to scriptView, since its only job is to run the assembled script. I will rename webHostActivity2 to hostActivity and read it from webViewConfigurator.host rather than casting again. Because both expressions refer to the same object, the null check and the call order stay the same. Nothing else changes: the script building, the marker calls and the super.onPageFinished call stay where they are. The related rename of the ConfirmDialog local variables follows the same idea. No behaviour changes, so the existing page-load tests only need to keep passing. They should still cover the case where the host activity is null and onAddressEntered is skipped.